The layout helpers are called through names that say nothing, such as d_2.m for padding, e_2.h and e_2.p for sizing, and n4_2.a and n4_2.b for node updates. Readers have to guess what each call does. The screens should call these helpers under names that describe them, with no change in behaviour.

In this screen the row's modifier comes from androidx.compose.foundation.layout.d_2.m(modifierCompanion, 0, Dps.of(10), 0, 0, 13, null). The comment beside it explains that only the top padding of 10 dp is set and that mask 13 leaves start, end and bottom at their defaults. The name d_2.m says none of this. The same call appears in the buffer-time, load-timeout and density-scale screens. Other helpers are just as opaque: d_2.i applies uniform padding, the e_2 helpers set size, and n4_2.a and n4_2.b are used as the node updater.

I will give the whole project one consistent set of names. The side-specific padding helper becomes Paddings.paddingSides and is called with the same arguments and the same mask, so the padding stays exactly as it is. Adding a local wrapper in this file would leave every other call site hard to read, which is why I am not doing that. Each remaining d_2 call site needs the same renaming, so the old name should end up with no callers. That still needs a look across the project. A test should check that the row's top padding is 10 dp and that the other three sides keep their defaults.